The ad cache is reached through several differently named holders: AdCacheStore in both the adcache and adcache2 packages, AdCache in adcache, and map fields called cachedAds, cachedAdsMap and adCacheByType. Every caller should read and write one shared per-type cache, so that reserved, loaded and removed ads stay consistent across loaders.

Today ProviderSwitch's case 5 reads AdCacheStore.adCacheByType from adcache2, only to touch it before returning Unit.INSTANCE. Other callers use other holders. BannerAdLoadTask and CachedAdRemover read adcache's AdCacheStore.cachedAds. RewardedAdLoader and RewardedAdCallback use adcache's AdCache.cachedAdsMap. If these are separate maps, a slot reserved in one is invisible to the others. The size check in loadRewardedAd and the removal logic can then disagree about how many ads are cached per key. I am settling on adcache2's AdCache.adCacheByType as the single source and pointing every caller at it.

In this file that means only switching the import and the reference in case 5. The behaviour of returning Unit stays the same. A Kotlin caller that imports adcache2's AdCacheStore also needs a look. I'll check whether the old holders still have any readers before removing them. A test should confirm that a reward slot reserved by the loader is seen and removed by CachedAdRemover through the same map.